When an ad photo that the user has already liked is opened, the screen shows it as not liked. Tapping like then sends another like request instead of cancelling it. The screen should open showing the item's real like state, with a matching icon, and tapping should toggle from that state.

The photo screen reads the item's fields in its setup block. It fills like_tv from likeCount, falling back to "0", but never reads the item's like flag. So isLike stays at its starting null, and the like_img icon keeps whatever the layout gives it. The like_layout click handler cancels only when isLike equals "YES". Because isLike is always null when the screen opens, the first tap always likes, even if the item is already liked. The detail screen has the same gap, and I am fixing it the same way.

I take the fix from the item at setup. I copy like into isLike and set like_img to liked or unlike, with the same exact "YES" test the click handler uses. That way the icon and the toggle always agree. Null or any other value shows unlike. I update the click-handler comment to say where the value comes from. A test should open items whose like is "YES", "NO" and null. It should check the icon, and check that the first tap cancels only in the "YES" case.